The request body interface for operation 020003 no longer matches the compiled XML schema type system that ships beside it on the class path. Its static type lookups for the body and its UserUid and OrgCode elements name handles that the type system does not contain. Any code that touches RequestBody020003 therefore breaks when the class initialises, and so does parsing or building a 020003 request. The same mismatch affects other request bodies built from the same schema. The interfaces should resolve every type against the current type system so these requests work again.

Each interface in this package takes its SchemaType from a static field. That field asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA" and then calls resolveHandle with a fixed string. For RequestBody020003 the strings are "requestbody02000372d1type", "useruid0160elemtype" and "orgcode6f74elemtype". The type system name is still right. The handle suffixes are not, because the type system on the class path now knows these types as "requestbody0200032030type", "useruidb401elemtype" and "orgcode1e6delemtype". A stale handle breaks the static initialiser, probably by failing outright or by leaving type null. Either way every later use of the interface, including its Factory methods, goes wrong.

I will point each field at the handle the current type system actually holds. I will not rename or move the type system. The loader name stays the same, and I keep the class-loader expression each field already uses, so nothing else in the file changes. The nested UserUid and OrgCode types have to resolve from the same type system as the body. That holds because all three fields use the same system name, and I give each nested interface its own element handle rather than reusing the body's.

This is not limited to 020003. RequestBody110006, RequestBody010008 (including PrivilegeCode and AttrCode) and RequestBody010007 carry stale handles against the same system and need the same correction. Other request bodies probably do too, and each one still needs to be checked against the type system. A test should load every request body interface and each of its nested element interfaces and assert that type is non-null. It should also check that Factory.newInstance succeeds and that the UserUid and OrgCode element types resolve under the 020003 body type, so a future handle drift fails at build time rather than in production.